The callback that saves the downloaded intro image is typed against an unclear class, `f.aa`, instead of a real HTTP response body type. It should use the standard response body type so that it lines up with the Retrofit download call and builds cleanly. Saving and logging should keep working as they do now.

Today `DownloadCallback` implements `Callback<aa>` from `f.aa`. On a successful response it hands `response.body()` to `repository.saveIntroImage`. Per the class comment, the URL is recorded only after a save succeeds, so a failed save is retried next time. On failure it logs `t.getMessage()` through `Logger.error`. It is unclear what `aa` is meant to be. What the callback actually receives is an okhttp3 `ResponseBody`, so I switch the import and all three generic signatures to that type. I prefer that to wrapping or adapting `aa`, because the Retrofit service method that returns this call probably has to say `Call<ResponseBody>` as well.

The `Logger.error` call in `onFailure` probably does not resolve yet. `Logger` gains `debug` and `error` wrappers alongside this work. I also still need to check that `saveIntroImage` accepts a `ResponseBody`, and that the download endpoint declares the same type.

A test should pin down three cases:
- A successful response whose save fails leaves the stored URL untouched.
- A successful save records the URL.
- `onFailure` only logs.